The emoji click listener writes into ChatActivity's composed-text buffer through the field name `stringBuffer`. That field is being renamed to `textBuffer` in the activity. The listener has to use the new name so it keeps compiling and keeps updating the same buffer.

Today, when an emoji is tapped, EmojiClickListener rebuilds the activity's buffer from inputEdit's current text. It inserts an image span at the cursor offset using imageGetter, then inserts the emoji's text into the buffer at that same offset, so the buffer mirrors the edit field. The buffer is a StringBuffer field on ChatActivity, and its name is changing from `stringBuffer` to `textBuffer`. Other listeners are being moved onto renamed activity fields in the same way, for example pointsInput becoming loveAboutEdit and submitButton becoming subBtn. Since this listener reads the field directly, it breaks unless it follows the new name.

The fix is only to update both references, the rebuild and the insert, and leave the logic alone. I also need to check that ChatActivity declares `textBuffer` with the same visibility and that no other code still uses `stringBuffer`. A test should show that after an emoji tap the buffer holds the prior text with item.text placed at the cursor offset.